The push notification screen has names that no longer match what the code does, and this makes the validation and dialog code hard to follow. The country picker adapter and its dialog view are still called "commodity". A local variable called `date` actually holds the time text. The duplicate-removal helper is called `sortList` even though it does not sort. A loop variable shadows the `countries` field. A leftover minute-formatting block computes a value nobody uses. The names should describe what each thing really holds, the dead code should go, and behaviour must not change.

This is a readability cleanup in PushNotificationActivity with no change in behaviour. Right now the field `commodityAdapter` holds a MultiChoiceCountryAdapter built from `this.countries`, and the inflated view in `showCountriesAlert` is named `commodityDialog`. The naming probably comes from a commodity picker the dialog was adapted from. I rename the field to `countryAdapter` and the view to `countryDialog`. The layout resource is still `R.layout.custom_multi_choice_commodity_dialog`, and other screens may use it too, so I keep that resource name as it is. Renaming a layout is a separate job that touches XML and any other callers.

In the time picker callback there is a `minute1` string. Both branches set it to the same thing, and nothing reads it, because `sTime` already pads both hour and minutes with `String.format("%02d", ...)`. Removing it changes nothing in the output.

In the select-all handler, the loop variable is named `countries`, which is also the name of the field being iterated. Java does not let a local variable shadow a field inside the loop header in a way that breaks the iteration, so the expression is still evaluated against the field. Even so, it reads as if the list is iterating over itself. Renaming the variable to `country` makes the meaning clear. The calls to `setSelected(true)` and `setSelected(false)` stay the same.

`sortList` puts the IDs through a HashSet to drop duplicates. Its own doc comment already says the result follows HashSet order and is not sorted. I rename it to `removeDuplicates`. The method is private, so the only caller to update is the one right before `scheduleNotificationApi`. I keep its null and empty guard as it is. I am not changing what the method does here. Whether it writes the result back into the list, and whether the unstable order matters to the backend, still needs a separate look.

In the validation method, `date` holds `binding.edTime.getText()`, and a comment has to apologise for the name. I rename it to `timeText` and shorten the comment to describe what it holds. Every branch that reads it has to be updated. DAILY uses it for the emptiness check and the assignment. SCHEDULE uses it for the time emptiness check and then puts the edDate text in front of it, separated by a space. WEEKLY puts it under the "time" key of the JSON object. NOW still sends an empty `time`. The outer `time` variable keeps its name, because it really is the value sent for the schedule.

The rename in the validation method is the easiest place to slip, so that is where testing matters. A test should check that for each schedule type the string passed to `scheduleNotificationApi` is the same as before. DAILY should send the time text. SCHEDULE should send the date and time joined by a space. WEEKLY should send JSON with frequency, days and time. NOW should send an empty string. Empty time text should still set the error on edTime for DAILY, SCHEDULE and WEEKLY where it applies. The select-all path should still mark every country selected or unselected. Duplicate country IDs should still collapse before the request.